The bookshelf add/remove presenters and their contracts use names taken from unrelated features. CacheContract talks about chapter caching, DownloadContract about downloads, and the method that detaches the view is called reset() or start(). This misleads anyone reading BookDetailActivity's shelf logic. The names should describe adding and removing books, and detaching should read as such.

Right now BookDetailActivity adds a book through AddBookShelfPresenter, bound to a DownloadContract.View whose onDownloadResult callback sets inShelf. It removes a book through RemoveBookPresenter with a CacheContract.View and onCacheResult. In onDestroy it calls removeShelfPresenter.reset() and addShelfPresenter.start(), and both of those only call detachView(). Calling start() during teardown is especially misleading. The parameter names are also wrong: onDownloadResult's second argument is called downloadUrl, yet it carries a message.

I'll rename the callbacks to onRemoveResult and onAddResult and the presenter entry points to removeBook and addBook. Both detach methods become unbind(). Renaming the contract classes themselves would touch more files, so I'm keeping them for now. The activity only has to follow the new callback and unbind names. Its inShelf logic stays the same: a successful removal sets it false, and an add sets it to the result.

Nothing here should change behaviour. A test should confirm that inShelf still updates correctly after add and remove, and that unbind still detaches the view so late results only show a toast. Other implementers of these contracts probably need the same rename, so I still need to check them.